Across the app, many callbacks and helper methods use throwaway parameter and local names such as `s`, `i`, `i2`, `v`, `b`, `g`, `m`, `d`, `p`, `cla`, `sutes` and `xzbfb`. Readers have to work out from context what each value means, for example whether an int is a page position or a scroll state, or what a flag on a title-bar method controls. We want these names replaced with ones that say what the value is, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In the picture viewer, the image-loading listeners name the URI parameter `s` in all four loading callbacks and in the progress callback. The progress callback stores the percentage in `xzbfb` and its floored value in `b`, then shows `b` plus "%". The ViewPager callbacks use `i`, `v` and `i2`, so `onPageSelected(int i)` hides the fact that `i` is the selected page index. That index drives the "n/total" label and the local-file check that toggles `img_save_show`. None of this is wrong, but it is opaque.

I will rename by meaning and follow the names the listener interfaces themselves suggest. The URI becomes `imageUri` in every loading and progress callback. The page callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`. The progress locals become `percent` and `wholePercent`. I am not reworking the arithmetic. The float division and `Math.floor` stay as they are, so the displayed text is identical, and that includes whatever happens when `total` is zero. One detail needs care. In the `displayImage` call the inner callbacks already have a parameter named `view` that shadows the outer `view`, and renaming `s` does not affect that. Inside `onPageSelected`, every use of `i` has to become `position`, including the `pictureList.get(...)` lookup, or the code will not compile.

The same treatment applies elsewhere. In `TitleBar.setRbRight` the `sutes` flag actually chooses which side the drawable goes on, so it becomes `iconSide`. `MainActivity.switchPage` takes `fragmentClass` instead of `cla`. `UpdateManager` gets `gson`, `windowManager`, `display` and `params`, and `installApk` takes a `File`, so its argument is named `apkFile` rather than `uri`. `UserInfoSettingActivity` gets `userSex` and `regex`, and `ResetPasswordActivity` gets `code`. Other files probably need the same cleanup. Parameter names are not part of a Java method's signature, so callers of public methods such as `setRbRight` do not change. I still need to check that no renamed identifier collides with an existing field or local in the same scope.

Since this is a pure rename, a test should confirm that behaviour is unchanged. It should check the progress text for a few current and total pairs, the "position+1/size" label when a page is selected, and the save-icon visibility for a missing or tiny file versus a present one. A clean build is the main guard.